The device connection panel has three problems. It wires up hostname, IP-address and batch connection options even for devices that cannot talk over Ethernet. The connection retry row omits the error-counter spinner, so users cannot see or change that value. New serial connections are always saved at a fixed 115200 baud, whatever the device needs. Each of these should follow the selected device's capabilities.

The constructor currently adds listeners to selectConnectViaHostname, selectConnectViaIPAddress and selectViaBatch unconditionally. A device whose DAO reports that it does not support Ethernet therefore still gets network-mode handling. I'll guard those three registrations with deviceDao.supportsEthernetCommunication(). The serial and network selectors keep their listeners either way, because the panel still needs to toggle between them. The initial selection still forces network on and serial off, which looks wrong for a serial-only device. I need to check what initUI and the listener logic do there. In the retry row, connectionRetryPanel gets the "connection error counter" label and struts, then rightRetryPanel, but never retrySpinnerPanel. The spinner that feeds retryInput.getValueAsInt() is invisible, so I'll add it between the struts after the label.

For serial settings, communicationDAO.setSerialSettings is called with a hardcoded 115200, and an XXX comment flags that. I'll pass device.getDefaultSerialBaudrate() instead of adding a baud-rate field. That keeps the dialog unchanged and puts the knowledge with the device. I should confirm that method exists on every device type and never returns zero. Tests should cover three things. A serial-only device does not register the Ethernet listeners. The spinner appears in the retry panel. A saved serial connection stores the device's default baud rate, not 115200.